When a patient accepts the telemedicine terms before a paid video visit, the server should store that consent against the specific visit. Today the flow posts patient details instead, so there is no per-visit consent record. The join test should prove that the consent names the visit being joined.

Right now the J-2 test documents the consent step as "patient details posted": the terms screen and terms page are accepted, and the app sends patient details before launching TeleVidyoActivity with the room key the server handed out. Nothing ties the accepted terms to the appointment being joined. If a patient has several visits, the server cannot tell which one was consented to. I want the terms acceptance to send the visit's identifier, so the server keeps a consent per visit. The identifier is probably the Epic appointment id, which is what the test compares against.

The app code that posts the terms, and the fake server that records "telemedicineTerms" requests, both need changes outside this test. I still need to check how those records are exposed. In the test, after the call intent is captured, I read the recorded telemedicineTerms bodies and assert that the latest one contains a "visitNumber" field equal to visit.getEpicApptId(). I use the latest record because earlier tests may have posted consents to the same server. I keep the check a substring match on the JSON instead of a full parse, so that other fields in the body can change without breaking it. The Javadoc should describe the step as the server storing the visit's consent.